In the retrieve-column settings list, rows of one particular view type (type 2, probably a header or separator) still respond to taps as if they were selectable columns. Tapping them should do nothing. They should not toggle or change the selection count. The same fix is needed on every screen that shares this settings list.

Today, when bRetrieveSetting is active, the item click handler treats every position the same way. It reads getSelectItem() and getItemState(pos), maps row pos to column pos-1, checks the selection limit and shows a toast or calls setSelectItem(pos). Row 0 is already noted as not being a column. The adapter also reports a view type through getItemViewType, and rows whose type is 2 are probably non-column rows. They still reach setSelectItem and the index arithmetic, so a tap can flip state on something that isn't a column or skew the count.

The smallest fix is to wrap the whole bRetrieveSetting branch in a check that getItemViewType(pos) != 2. That leaves the existing toggle and limit logic untouched for real rows. Disabling those rows in the adapter would probably be cleaner, but the guard keeps the change local to each handler. Every activity with this copied handler needs the same guard. A test should tap a type-2 row and confirm that the selection state and count are unchanged and no toast appears. It should also confirm that normal rows still toggle and still respect the limit.